The basket screen's event wiring is typed too loosely. Several adapters and view holders push intentions into subjects typed as `Any`, and one uses a narrow intention subtype, so the compiler cannot stop a wrong object from reaching the view model. The confirmation dialogs send view actions back through their subjects even though the fragment already holds the action it is confirming. I want every intention stream to carry the screen's `Intention` type. Each confirmation should be a plain signal. The mapping from a confirmation, activity result or snackbar action to an intention should be testable apart from the fragment.

Today `BasketFragment` keeps three confirmation subjects. `deleteItemSubject` is typed as `PublishSubject<ViewAction.ShowDeleteItemConfirmation>`, and `removeVoucherSubject` and `confirmApplyAttachPromotionSubject` are typed as `PublishSubject<ViewAction>`. When a confirmation view action arrives, the fragment takes `firstElement()` from the matching subject, so each prompt maps exactly one answer. It passes both the captured `viewAction` and the emitted value into helpers such as `confirmDeleteItem`, `confirmRemoveVoucher`, `confirmRemoveStoredVoucher`, `confirmRemovePromotion` and `confirmApplyAttachPromotion`. The emitted value duplicates what the closure already holds. The type also lets one subject carry answers for unrelated prompts: `removeVoucherSubject` serves the voucher, stored voucher and promotion dialogs.

The fix for the subjects is to type them as `PublishSubject<Unit>`. The dialog then only says "confirmed", and the payload comes from the captured view action. Each `firstElement().map { ... }` chain then needs a mapper built from the view action and invoked with the `Unit`. I plan `ConfirmDeleteItemIntentionMapper`, `ConfirmRemoveVoucherIntentionMapper`, `ConfirmRemoveStoredVoucherIntentionMapper`, `ConfirmRemovePromotionIntentionMapper` and `ApplyAttachPromotionIntentionMapper`. Keeping the free functions and only narrowing their parameters would also work. Small invokable classes, though, let a test build one from a view action and check the resulting intention without a fragment or a dialog.

The same reasoning applies to the other fragment callbacks. The `SelectAddress` and `EditEmailAddress` results currently call `handleSelectAddressResult` and `handleEditEmailAddressResult` inside `lifecycleScope.launchWhenStarted`. I replace those calls with `AddressBookResultLambda` and `EmailAddressResultLambda`, each built from the intent data and the fragment and invoked with the coroutine scope. The snackbar action handlers get the same treatment: `SnackbarErrorActionLambda` for the assign-delivery-method error and `ShowSnackbarErrorAction` for the generic one. They still receive the same `viewAction` and `this` as before. The `launchWhenStarted` gating and the result-code checks stay as they are. In `showAssignDeliveryMethodSnackbarError`, `editDeliveryMethodDialog` is queried with `isShowing()` as a call rather than a property. That dialog's API probably needs to expose it as a function. `editDeliveryDateDialog.isShowing` stays a property access.

Outside the fragment, the adapters and view holders that feed intentions need their subject types tightened. `DeliveryOptionsRecyclerAdapter`, `DeliveryOptionDatesRecyclerAdapter`, `BasketCrossSellCarouselAdapter`, `CrossSellItemViewHolder` and `MembershipContinueShoppingViewHolder` go from `PublishSubject<Any>` to `PublishSubject<Intention>`, each with an import of `com.privinix.presentation.basket.Intention` where it is missing. `BasketEditSelectedOptionsAdapter` goes from `PublishSubject<Intention.AddEditableCardItem>` to `PublishSubject<Intention>`. That is a widening, which lets the fragment pass a single shared subject. Every call site that constructs these adapters, and every `onNext` inside them, still needs a look to confirm it emits an `Intention`.

Some edge cases need checking. The dialogs that emit into the three confirmation subjects must now emit `Unit`. Any dialog that currently pushes a view action back will stop compiling, which is useful, but each one needs a check. Because `removeVoucherSubject` is shared, two pending prompts could both subscribe with `firstElement()`, and one `Unit` would confirm both. That behaviour is unchanged by retyping, so I leave it alone here. `intentSubject` stays a `PublishSubject<Intention>` that drops anything sent before the view model subscribes.

Tests should cover each mapper. Build it from a representative confirmation view action, invoke it with `Unit`, and assert the exact intention produced: the delete-item, voucher, stored-voucher, promotion and attach-promotion cases. The address and email result lambdas need tests with present and missing intent data. The two snackbar action classes should be checked for the follow-up intention they send. A fragment-level test could also confirm that a single `Unit` on a confirmation subject yields one intention and that a second emission yields none.